The singing home page still compiles against the old core layer: the old message manager, module manager, logger, URL helpers, network helper, parser utilities and observer interfaces. Those packages are being retired and the sibling singing fragments have already moved to the replacements. Until this page moves too, the old layer cannot be deleted, and the app keeps two parallel observer and user-info paths. The home page should build only on the current infrastructure and behave exactly as before: same requests, same four observer registrations, same flower-tip behaviour and same refresh rules.

Right now KSingMainFragment takes its dependencies from the old core. It runs work through MessageManager.asyncRun. It reads login state and the user from ModMgr.getUserInfoMgr(). It logs through LogMgr. It builds URLs with KSingUrlManagerUtils and fetches with KSingSimpleNetworkUtils. It parses with KSingParserUtils and checks the cache with CacheManager.isCached. It also implements IUserPicMgrObserver and holds its three other observers as IGiveFlowerObserver, KSingUserInfoMgrObserver and IUserInfoMgrObserver. Nothing here is functionally broken. The problem is that these are the last references keeping the old packages alive. KSingUserFragment, LocationRefreshTask and the birthday listener are already moving to ObserverManager, UserManager, KSingUrls and KSingDialogHelper.

The plan is a mechanical, call-for-call swap. ObserverManager replaces MessageManager for asyncRun, attachMessage and detachMessage. UserManager.getUserInfoMgr() replaces ModMgr.getUserInfoMgr(), and AppLogger replaces LogMgr. KSingUrls takes over buildIndexUrlWithLocation, buildUserAndFollowUrl and normalizeUrl. KSingDialogHelper.fetchAsync replaces the old fetch, and SingJsonParser handles parseRootInfo. The topic list now goes through SingJsonParser.parseTagList, and the cache probe becomes CacheManager.exists. The class implements UserPicMgrObserver2, and the observer fields become UserInfoMgrObserver2, KSingRelationshipObserverAdapter and TimingObserver. I'm deliberately not using this pass to restructure the fragment. For example, I'm not folding the four attach calls into a loop or changing how the nearby request is scheduled. A pure swap keeps the change reviewable and makes any behaviour difference easy to attribute.

The behaviour to keep intact needs care. onCreate attaches four observers: user info, KSing user info, give-flowers and user-pic, the last being the fragment itself. onDestroy must detach the same four against the same ObserverType keys. Otherwise a destroyed fragment stays registered on the new manager. requestUserInfo must keep its exact guard: network available, not wifi-only as reported by isOnlyWifiConnect, login status not LOGIN_STATUS_NOT_LOGIN, and a non-null UserInfo. isFetchingUserInfo is set only when all of these hold. onBackgroundParser must still replace the cached topic list only on a non-empty parse, and hasTopics must stay true whenever a second element exists. saveFlowerCount still ignores negative counts and a null user. onVisibleInViewPager keeps its split between cache plus network, which pulls to refresh, and everything else, which redraws.

Several collaborators need to follow. FlowerCountListener, MainStatusObserver and UserLoginObserver must now satisfy the new observer types, or the field assignments won't compile. MainTabTask and FlowerRequestCallback must fit ObserverManager.asyncRun and KSingDialogHelper.fetchAsync. LocationRefreshTask is moving to VersionedMessage and now calls setExtraUrl rather than loadNearbyWorks. I still need to check that the fragment exposes that method. The LogMgr import still sits in the import block, and I need to confirm whether anything else uses it before deciding whether it goes. I'll also fix the showFlowerAnimation comment so it describes AnimationEndTabListener as flying the icon and fading the tip, which is probably what it actually does.

There are a few risks I need to check. parseTagList must return the same shape parseTopicList did, since pickRandomItems and parseRootInfo consume it. exists must mean the same thing as isCached for the "KSING_CACHE" key and the normalized URL. The login-status constant is also a concern. This fragment compares against LOGIN_STATUS_NOT_LOGIN, while LocationRefreshTask now uses LOGIN_STATUS_NONE. If those differ, the two checks could disagree about who is logged in, so that also needs a look.

Tests should pin down three things. First, the observers attached after onCreate equal those detached after onDestroy, under the same four types. Second, requestUserInfo issues no request and leaves isFetchingUserInfo false when logged out, wifi-only or offline, and issues exactly one request otherwise. Third, onBackgroundParser keeps the previous topics when the topic payload parses empty and passes hasTopics correctly into parseRootInfo.